The login rules test checks how `loginApi` replies are parsed, but nothing checks what the client actually sends. A change to field names or their order in the login form could slip through unnoticed. The test should pin the exact request body for a simple login. A repeated, redundant simulator assertion should also go.

Today the test calls `AccountManager.getInstance().loginApi(1, account = "a", password = "p")` through the `reply` helper. That helper probably queues a canned JSON response on the mock `server` and returns the parsed result. The assertions then cover status, token, uid, code and `dataStr` for the success case, then the 1018 cancelling case, and so on. The outgoing request is never inspected. A little further down, `assertFalse(CheckSimulator.isSimulator())` appears twice in a row, and the second copy adds nothing.

I'll read the request back with `server.takeRequest()` right after the first `reply`. That way it is clearly the request for the "ok" case, and I compare its UTF-8 body to `login_type=1&account=a&password=p`. That string pins the form encoding, the field names, and the fact that the first argument becomes `login_type`. An exact string match also fixes the field order, which I accept as part of the contract. Taking the request right away keeps the later `reply` calls from making it unclear which request was recorded. Dropping the duplicate simulator check leaves one assertion of the same fact.